In the user test, the helper that returns to the home screen waits for the "Cosa vedere" list to fill with a condition that is hard to read and that looks up the same view twice. The wait should be easier to follow and read the list from a single lookup, so the check is more reliable.

In assertBackOnHome, after tapping "Cosa vedere", the wait condition calls shown(main).getView().findViewById(R.id.lvContent) once for the null check and again, with a ListView cast, for getChildCount() > 0. If the shown fragment changes between the two lookups, the second can disagree with the first. shown(main).getView() could also be null during a transition, which would throw instead of just returning false. The duplication also makes the condition hard to scan.

I'll turn the condition into a block lambda that fetches the ListView once, using AppDriver.screen(main).findViewById, and returns lv != null && lv.getChildCount() > 0. I'm inferring that screen gives the view of the currently shown screen, and I still need to check whether it can itself return null mid-transition. The rest of the helper stays as it is: the back navigation, the imgBanner drawable wait, and the HomeFragmentSkel assertion. The test should still confirm that the list has children before going back, and that the home fragment shows afterwards.